The catalog's no-results "view_item_list" event still uses the old argument names (products, listName, listId, resultsCount, xitemNamePrefix, xItemIdPrefix, filters). It has to follow the renamed AnalyticsEvents.ViewItemList parameters so the catalog compiles and keeps sending the no-results suggestion event.

In CatalogViewModel, when the first page comes back with no products, I log AnalyticsEvents.ViewItemList for data.recommendedProducts. The call uses the listName "może cię zainteresować", the listId "no-result-suggestion", a count of the recommended products, and the current filtersLiveData value. The analytics events are moving to GA4-style parameter names across the app. BrandZone, Favorite and CatalogV6Fragment are being updated the same way. So this named-argument call will probably stop compiling once the constructor's parameters are renamed.

The fix is to map each argument one to one, keeping the values the same: itemList, itemListName, itemListId, numberOfResults, itemType ("product"), catalog ("products"), filter. I'm keeping named arguments and not switching to positional ones, so the mapping stays clear if the order changes. The guard (empty products and page 1) and the assignment to recommendedProducts stay the same. A test should check that the event still fires with those name, id and count values only on an empty first page.